The packages database helper passes empty strings through `decode` for the database name and its log messages. The database file name and the log text for read or write open failures are therefore unreadable and possibly wrong. These should be plain readable literals, so the database name is clear and failures are logged with meaningful messages.

Today DatabaseHelper2 gets every string it needs from `decode("")`. That covers the name handed to the SQLiteOpenHelper constructor, the path looked up through `service.getDatabasePath` when opening fails, and the message logged to FileLogger under `LogType.GENERAL`. With an empty argument it is unclear what `decode` returns. If it returns nothing useful, the helper opens a database with an odd or empty name and deletes the wrong file on failure. The log also records only the exception message with no context.

I'll replace these with literal strings. The name "packages.db" goes in the constructor and in both delete paths, and it has to be identical in all three so the file that gets deleted is the one that was opened. Each log call gets its own message that says whether the read or the write open failed and that the file was deleted. I'll keep `.intern()` to match the current style. Other helpers probably use `decode` the same way and still need a look. A test should check that the helper opens "packages.db" and that a failed open deletes that same file.